Snap compares, hashes and prints its selection through unclear helpers in k4.p0_2, which only hold a packed long. Elsewhere the selection now moves to Compose's TextRange. Snap should compare and describe selections the same way as the other editor code does, so that equality and toString stay consistent across the app.

Right now Snap.equals checks text and format with Intrinsics.areEqual and then hands the two long selections to k4.p0_2.b. hashCode reads a static k4.p0_2.c into a local it never uses, then adds Long.hashCode(selection) to the text and format part. toString formats the selection with k4.p0_2.h. Other callers, such as applyEdits and DispatchAction, are moving off k4.p0_2 to androidx TextRange and to shared helpers in TextStyles: rangesEqual, describeRange, range and rangeValue. I use the same helpers here rather than calling TextRange's internals directly, so every place compares and prints ranges the same way.

The stray static read becomes TextRange.c. It stays unused, and the selection's part of the hash still comes only from Long.hashCode, so hash values do not change. selection stays a long. A test should check that two Snaps with the same text, format and selection are equal and hash the same, that a different selection makes them unequal, and that toString still starts with "Snap(text=" and shows the described range.